When an individual has no alien record, the alien lookup in DcDemographicsBO returns a cargo holding only the requested ID instead of null. Callers cannot tell "no record" from a real record. Separately, the connection is a static field, so every instance shares one connection. Each instance should use its own connection, and the lookup should return null when nothing is found.

Today the alien lookup builds a DcIndividualAlienCargo, sets the individual ID on it, and passes it to the collection's "findByIndividualAlien" select. It replaces that cargo with the first result only when the array is non-null and non-empty. Otherwise it hands back the probe object. That is why a missing row looks like a present one, and the comment says so openly. I'll make the assignment conditional, taking the first element or null, and reword the comment. Callers that read fields from the result without a null check will now fail. They probably need a look, since some may have relied on the ID-only object.

The connection field is static, but the constructor assigns it through this. Each new DcDemographicsBO therefore overwrites the connection that every other instance uses. Removing static gives each instance the connection it was built with. Tests should check that an individual with no alien row yields null, that an existing row returns its cargo, and that two instances keep separate connections.